In ChallengeActivity, the JSON handling for the friend-avatar response and the challenge-creation response spells out the full org.json.JSONObject package name at every use. This clutters the code and is inconsistent with ordinary Java style. These spots should use the plain class name, with behaviour unchanged.

Both response handlers parse the server reply into an org.json.JSONObject. The avatar lookup then reads "success" and the nested "avatars" object keyed by friendId. The challenge-creation handler reads "success" and "challenge_id". Each of these writes the fully qualified type name inline, which makes the lambdas harder to read. It is purely a naming issue, since the parsing logic and keys stay the same. I want the short name JSONObject, as most Android code uses.

The one real risk is name resolution. I still need to check that the file imports org.json.JSONObject, or add that import. I also need to check that no other JSONObject, such as a different JSON library's class, is imported or in scope, because that would silently change which parser runs. There is nothing new to test here. The existing paths for avatar loading and challenge creation should behave identically, and a clean compile is the main check.